The byte and bit parsing helpers that OpusWavUtil and its tests depend on carry unclear, single-letter names: a `u_2` buffer whose fields are `b` and `c` and whose read methods are `v()`, `A()`, `f()`, `H()`, and a `u.t_2` bit reader. Tests that assert on `sei.c` and `sei.b`, or `reader.c * 8 + reader.d`, are nearly impossible to review. I want these helpers exposed under descriptive names for the buffer, its position and limit, and its read and skip operations, with every caller and test updated. Behaviour must stay exactly the same.

OpusWavUtil parses SEI messages, Vorbis comment headers, FLAC-style seek tables, metadata data atoms and DTS frames. It does this through a byte buffer class `u.u_2` and a bit reader `u.t_2`. `consumeSeiMessages` computes how much data is left as `seiBuffer.c - seiBuffer.b`, reads bytes with `v()`, a 16-bit value with `A()` and a 32-bit value with `f()`, and skips with `H(1)`. From that usage, `b` is the read position and `c` is the limit. The helper tests mirror this. `seiCaptionsReachEveryOutput` ends by checking `sei.c` against `sei.b`, and the seek table test checks that `table.b` is 58. Nothing in the test file reveals what these names mean.

The fix is a naming change only. The buffer becomes `util.ParsableByteArray` with `position` and `limit` fields. The bit reader becomes `util.ParsableBitArray`, with `byteOffset`, `bitOffset` and `readBits`. The methods used in the SEI walk become `readUnsignedByte`, `readUnsignedShort`, `readInt` and `skipBytes`. I choose the plain data-structure meaning over any name that might describe what a caller uses it for.

I considered a thin adapter or subclass with readable names on top of the old classes. I am not doing that, because two names for one thing makes the code worse. A straight rename of the package and members is cleaner. The other imports in OpusWavUtil move to the same package under readable names as well: `u.d0_2` is replaced by `util.Platform` and `util.StateCheckException`. I still need to check how each old class maps to its new name. The logger call `u.n_2.f("CeaUtil", ...)` also needs a look, to see where it ends up.

The main risk is changing behaviour by accident. The SEI loop has careful bounds. It returns when one byte or fewer remains. Each 0xFF-chained type or size read sets -1 if the buffer runs dry. A payload is handled only when the size is not -1 and fits within the limit minus the start position. A type-4 payload must be at least 8 bytes, and it skips one extra byte when the provider code is 47. Each renamed call must keep its exact width and signedness. `A()` must become an unsigned short, not a signed one, or provider-code matching could drift. In the same way, `f()` must become a 32-bit int read, not an unsigned variant. The malformed-payload branch must still jump to the limit.

In this test file, the `u.u_2` import becomes `util.ParsableByteArray`. The `dataAtom` helper's return type and constructor change, along with each inline `new u_2(...)` in the Vorbis comment, seek table and text-attribute tests. The field assertions become `sei.limit` equal to `sei.position` and `table.position` equal to 58. The helpers test file needs the matching bit-reader rename: `bits()` returns `ParsableBitArray`, the skip-offset assertion uses `byteOffset * 8 + bitOffset`, and `normalizeDtsFrame` results are read through `readBits(14)`. Other callers probably need updating too. I will let the compiler find them instead of guessing.

The tests themselves should stay as they are apart from the names. They pin down that SEI walking consumes the buffer exactly to its limit, and that type 260 is skipped whole. They check that a Vorbis header with a cleared framing bit throws `r.t0_2`, and that the seek table stops at the -1 placeholder with the position at 58. They also check that DTS words survive normalization without changing the input array. All expected values stay as they are, so any change in behaviour would show up as a failure.